Many screens and view models call a shared helper class whose name, `x_2`, and whose single-letter methods (`o`, `H`, `m0`, `g`, `m`) say nothing about what they do. Readers of the purchase detail adapter cannot tell that one call formats the event start date and others hide or show the send, resend and finish buttons. Elsewhere, the same helper prefixes access tokens for API calls. I want these helpers to live in the app's own utility code under descriptive names, with every caller moved over and behaviour unchanged, so the code can be read and maintained.

Today `PurchaseDetailAdapter` calls `x_2.o` twice to turn the event's `dateStart` from the "yyyy-MM-dd'T'HH:mm:ss.SSSX" pattern into "dd-MM-yyyy". Each call passes `true` and a trailing integer `16`, and the meaning of that integer is unclear. The adapter uses `x_2.H` and `x_2.m0` to hide or show `btnSend`, to hide `btnResend`, and to show `btnFinish` when `canMint` is true. Other files call `x_2.g` on an access token, a paginator value or a contact id before service calls, and `ContactSyncJob` calls `x_2.m` to find a matching user's index, treating -1 as "no match". None of these names shows intent, so each call site needs a comment to be understood.

I am moving these onto a readable utility object in the app's util package, with names that say what each one does: `formatDate`, `hide`, `show`, `authHeader` and `findIndex`. An import alias would be cheaper, but it keeps the cryptic method names. Kotlin extension functions such as `View.hide()` would read nicely, but they only suit the view helpers and would spread the change across several styles. One object with named functions keeps the migration mechanical: a rename at each call site.

The risky part is equivalence. The new `formatDate` takes only the value, the two patterns and the boolean. I need to confirm it gives exactly what `o` gave when called with `16`, including whatever the boolean controls. `hide` and `show` must set the same visibility that `H` and `m0` set. For example, if `H` makes a view GONE rather than INVISIBLE, `hide` must do the same, or the button layout shifts. `authHeader` must build exactly the string `g` built. `findIndex` must still return -1 when nothing matches, or `ContactSyncJob` would index out of range. The null-token branch in `FilterArtists` does not change. Every other caller of `x_2` across the project probably needs moving too.

Tests should cover these points:
- `authHeader` output for a sample token.
- `formatDate` turning a sample timestamp into the day-month-year string.
- The visibility value set by `hide` and `show`.
- `findIndex` returning -1 when there is no match and the right index when there is one.